The protocol consent dialog shown on first launch uses app-specific agree/refuse button strings. Those strings should go in favour of the platform's standard OK and Cancel labels, which are already localized. The dialog also needs to keep reading the privacy and service protocol links from the server address now that the address is a top-level constant rather than a member of the application class. Behaviour on agree and on refuse must not change.

Right now MainActivity's onCreate returns straight into openPage if MMKV has agreeProtocol set. If not, it builds an AlertDialog. The message is filled with two links pulled out of AppApplication.SERVER, each taken as the text after "name=" and before the next '&'. The buttons use R.string.protocol_agree and R.string.protocol_refuse. The server address is moving out of the companion object to a file-level const in the app package, so this file must import it directly and drop the AppApplication qualifier. AppApplication is still needed for the onAgreed cast. The test file switches its import the same way.

For the buttons I'll use android.R.string.ok and android.R.string.cancel, because the platform already localizes them. The two app strings may then be unused, which I still need to check. The handlers stay the same: OK stores the flag, calls onAgreed and opens the page, and Cancel finishes the activity. The dialog stays non-cancelable. A test should check that the extracted privacy and service URLs still match the parts of SERVER, and that only the positive button persists agreeProtocol.